The help sheet and the stroke sheet each build their own untitled dialog pinned to the bottom of the screen, and the window setup is copied line for line. Both sheets should share one definition so their look stays consistent and a change applies to both.

Right now Help_ButtomDialog's onCreateDialog creates a Dialog from the activity, requests FEATURE_NO_TITLE, sets the binding root as content, sets the window's gravity to BOTTOM and sets its layout to MATCH_PARENT width and WRAP_CONTENT height. Stroke_ButtomDialog does exactly the same with its own binding. The duplication is the whole problem: if someone later adjusts the bottom-sheet styling in one class, the other quietly drifts.

I'll move that setup into a package-private static helper on Stroke_ButtomDialog that takes an Activity and a content View, and have both sheets call it. A separate utility class would also work, but both classes are in the same package and the logic already lives in Stroke_ButtomDialog, so that's the smallest move. Help then no longer needs the Gravity, ViewGroup and Window imports, and Stroke needs an Activity import. I'll pass the same activity Help already casts to MainActivity. A test should check that each dialog has no title, BOTTOM gravity, and full-width, wrap-content layout.